In the upload service, the response from the socket upload is held in a variable named `upCmnRsp`, which is a terse abbreviation that is hard to read. The same kind of cryptic names are being replaced across the codebase. I want this one renamed to a clear, spelled-out name too, with no change in behaviour.

In `UploadServiceImpl`, each file gets a `CommonResponse` from `SocketUtil.upload`. That response goes into `upCmnRsp`, which feeds `setRstCode` and `setRstMsg`. On success, its `getObj()` result is cast to a `String` and becomes the new file id. The name squeezes "upload common response" into a few letters, which makes it hard to read. I'm spelling out abbreviations in other places too: `dwCmnRsp`, `rootEmt`, `sktAddress` and `clntParams`. So I'll rename this one to `uploadCommonRsp`, matching `downloadCommonRsp` in the download service.

This is a pure rename of a local variable inside one loop body. I need to update all four uses together: the declaration, the two setters and the `getObj()` cast. No other class can see this local, and nothing else in the logic changes. The compiler will catch any use I miss, so there is no special test to write. The existing upload tests should pass unchanged.